SavedState extends an unclearly named base class, p0.b_2, and reaches the parent state through a bare field, y. Both are opaque and hard to maintain. It should use the standard AndroidX saved-state base and its accessor. Parcel round-tripping must keep working unchanged.

Today SavedState extends p0.b_2. In writeToParcel it writes the field y as the super state, before the expanded, hideable, state and other fields. The class comment says the write order must exactly match the read order in the constructor. The superclass constructor reads the super state first. I want SavedState to extend androidx.customview.view.AbsSavedState and to write getSuperState() in place of y. Nothing else in the byte layout changes, so the parcel format stays compatible. The constructors probably need a check against AbsSavedState's constructors, and so does the CREATOR, k3_2(6). Callers may read or assign y directly, and the test does.

AbsSavedState has no public setter for the super state. So the test can't build an object and then assign y. Instead it fills a source Parcel by hand, super-state Bundle first and then the fields in read order. It creates the object through CREATOR, writes it out, and reads it back. It asserts that getSuperState() is a Bundle and that the flags, state and offset survive the round trip. That pins down both the field order and the super-state position.